The support chat logins, which RiderApplication manages, need to follow the rider's session: sign in when an access token is stored and sign out once it is cleared. Today the preferences store offers no way to watch only the session, so the chats cannot track sign-in and sign-out.

AppPreferencesStore exposes preferences() as a Flow of the whole AppPreferencesImpl. saveAccessToken writes the token through a SessionPrefsWriter. Anything observing the session today has to collect every preference change and pick the token out itself. Every unrelated preference write would then re-trigger the chat login logic. I'll add a sessionState property that maps preferences() to accessToken and applies distinctUntilChanged. Collectors then see only real session transitions, with an empty string while signed out. A getter returning a fresh cold flow is enough, since the underlying flow already comes from dataStoreLazy. A separate stored state flow would need a scope and isn't needed here.

Edge cases: saving the same token twice must not emit again, and signing out emits "" exactly once. RiderApplication's chat observer probably needs wiring to collect this, and that wiring still needs a look. A test should pin down three things. The first emission is the current token. Writing non-token preferences produces no emission. A token change or a clear produces exactly one new value.